Callers of the date filter dialog refer to its members under different names: some use `dialogBuilder` and `listener`, and at least one uses `rangeListener`. Every screen should use the same names, `dialog` and `dateRangeListener`, so the filter picker works the same everywhere and is easier to maintain.

In this activity, selecting the filter menu item builds a `DateFilterDialog`. It sets the title through `dialogBuilder`, presets the range to `startDate.date`/`endDate.date`, and assigns an anonymous `DateRangeListener` to `listener`. That listener updates the dates and runs `ChartDataTask`. Then it calls `dialogBuilder.show()`. Other screens follow the same pattern. `HomeLstAniversariosActivity` assigns `rangeListener` instead, so callers do not agree on the member name. I still need to check how `DateFilterDialog` itself declares these members today.

I'm settling on `dialog` for the shown dialog and `dateRangeListener` for the callback, and updating every caller in one pass. I'm keeping direct field access rather than adding setters, so each call site changes only in name and not in behaviour. Files not covered here may still use the old names and need a search. A test should confirm that the menu opens a titled dialog preset to the current range, and that choosing a range reaches `onDateRangeChanged` and reloads the chart.